The camera position model in the `camera` package is named `CameraPosition2`. The trailing "2" is unclear and inconsistent with the rest of the map API. It should be called `CameraPosition`, which callers of `MapCameraController.getPosition()` use by that name. Behaviour must not change.

Today `CameraPosition2` is the public class holding target, zoom, tilt and bearing. Its `equals` type check names the class. `MapCameraController.getPosition()` returns it, `GoogleCameraPositionState` overrides that method with it, and in this mapping file the `CameraPositionState.toCameraPosition2()` extension builds one from a single read of `position`. Nothing is wrong in the logic. The problem is the name, so the fix is a plain rename of the class to `CameraPosition` and of every reference: the declaration, the `is` check in `equals`, the interface, the Google implementation, and this file's import, return type and constructor call.

The extension function name `toCameraPosition2` and `toVolvoLatLng2` I leave alone for now. Renaming them widens the change to their callers, which still need a look. Inside this file, `CameraPosition` could clash with the Google maps model of the same name. Only `camera.CameraPosition` is imported here, and the extension uses the `position` property without a type name, so it probably resolves cleanly. Any other file that imports both will need an alias. A test should check that equality and the field mapping still behave as before.